When the house layout file in FlexHouseDisplet is malformed and fails to parse, the reload crashes partway through instead of recovering. A broken layout file should leave the previously loaded layout in place and just log the error, so the display keeps working.

In the reload path, parsing the layout is wrapped in a try/catch that prints the stack trace and logs the message via log.error, but then falls through. The code goes on to build the coordinate vectors and loops over rooms.getLength(). When parsing has failed, rooms is still null, so that loop throws and aborts the reload in an uncontrolled way. The existing comment even records this as how a broken file stops the reload.

The simplest fix is to return from the catch block right after logging. The method then exits before touching any layout state, so whatever was loaded before probably stays in effect. I prefer this to a null check around the loop, because the later code likely depends on rooms too, and one early exit covers all of it. I also need to update the comment to match the new behaviour. A test should feed a malformed file after a good one and check that no exception escapes, the error is logged, and the earlier rooms are still displayed.